The WeChat sign-in screens should register their broadcast receiver for WeChat login results in a way that works on every supported Android version. On API 33 and later it should receive only this app's broadcasts, and this should no longer depend on an androidx compatibility helper. All the activities in the library should handle this the same way.

Today SignInActivity registers its receiver for the WXEntryActivity get_info_ok and get_info_error actions through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. SignInByAccountActivity does the same, while VipActivity still calls the plain registerReceiver with no flag. I want a single pattern that needs nothing from androidx.core. Only API 33 and later define the RECEIVER_NOT_EXPORTED flag, so I branch on Build.VERSION.SDK_INT against TIRAMISU. At or above it I pass RECEIVER_NOT_EXPORTED, and below it I use the two-argument call. Wrapping this in a shared helper in BaseActivity is possible, but a one-line inline check keeps each call site easy to read.

The ContextCompat import is no longer used and goes. Build may already be imported in this file, but that still needs a look. The filter actions and the unregister path stay as they are. A test should confirm that registration on an API 34 device does not throw. It should also confirm that both actions, when sent from WXEntryActivity, still reach the receiver on new and old API levels.